Several helpers in MiscUtils fail on ordinary input. A query parameter whose decoded value contains "=" gets cut off at the first "=". Reading a content URI's display name can crash when the cursor is empty or has no display-name column. The file-copy cleanup can throw or leak streams when some of them were never opened. These helpers should handle those cases without crashing or leaking.

In the parameter extractor, the matched "key=value&" text is split on every "=", and only result[1] is decoded. So a value such as a base64 string with padding, or one that itself contains "=", loses everything after its first "=". Limiting the split to two parts keeps the whole value. In the display-name lookup, the code ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor, or a provider that doesn't expose DISPLAY_NAME, then throws. The cursor also isn't closed if that throws. I'll check the index is non-negative and that moveToFirst succeeds, and close the cursor in a finally block.

In the copy routine's finally block, the code only checks that fileInputStream is non-null. It then closes the input channel, the output stream and the output channel with no null checks. If opening the output failed, that is an NPE, and an exception on the input side skips the output closes. I'll null-check each resource and close the output pair in a nested finally so it runs even if closing the input side throws. Tests should cover a value containing "=", an empty cursor, a missing column, and a failed output open.